In the home feed, a row that has shown a banner post (contentType "4") keeps the banner's look when the RecyclerView recycles it for an ordinary post. On that row, a video post comes up without its like, comment and share controls, bottom bar, more button, content text or player, and it can keep the banner's title text. Any row should show exactly what its own post calls for, whatever the view showed before. The feed should not look broken after scrolling past an advert.

In DymicPageRvAdapter's convert, the setup before the contentType switch only hides the per-type containers: jcPlayerCl, dymicItemImgCl and viderImageCl. The banner branch goes further. It hides zanIv, commIv, zhuanIv, bottomCl, dymicItemMoreIv, contentTv and more, and it sets tvYqTitle. The video and image branches probably assume those views are still in their layout defaults, so nothing switches them back on. Recycling is the cause: a view the banner branch touched stays that way for the next post bound to it.

I could make each non-banner branch re-show what the banner hid. That spreads the fix over several cases, though, and it breaks again the next time the banner branch changes. Instead I reset everything once, in the common setup before the switch, so every type starts from the same baseline. The baseline is: the controls, counts, age/sex, area, pro and win icons, content text, bottom bar, more button and play include are visible; dymicItemMoreTv and dymic_item_img_iv2 are gone; and tvYqTitle is empty. The banner branch then hides again whatever it needs. I still need to check that each branch's own visibility settings run after this reset, and that the title being empty, or dymicItemMoreTv being gone, is right for every non-banner type.

The test binds a banner, replaces item 0 with a video post and calls notifyDataSetChanged. It checks with assertSame that the same row view was reused. Then it asserts that the controls and item_play_in are VISIBLE, that dymic_item_img_iv2 is GONE, and that the title renders as "|", which is what the helper probably gives for empty text.